When two Baidu bind flows overlap, results go to the wrong caller. A token request started by an earlier call finishes through whichever listener and context the binder stored last. So a newer bind can receive the older one's success or failure, and the older caller never hears back. Each token request should answer the callback, and use the context, of the call that started it. The shared fields should stay only for handleActivityResult. A token response that arrives after the user has no login response should also fail cleanly instead of crashing.

Right now `BaiduPassportBinder` keeps one `listener` and one `contextRef` and overwrites both at the start of each bind flow. The anonymous `ResponseCallback` passed to `BaiduApi.requestBaiduToken` reads those fields when it fires. `onSuccess` hands `contextRef` and `listener` to `bindAccount`. The second flow passes `listener` to `bindWithBundle`. Both `onFailed` handlers call `listener.onFailure(101)`. The existing comment already admits the stored listener may belong to a later call by then. Because the fields are read late, any overlap sends the result to the most recent caller.

The fix is for each response handler to capture what its own call started with. The method's `callback` parameter is already in scope for the anonymous class, so I use it in every success and failure path. For the context, I build the `WeakReference` once into a final local and assign that same object to `this.contextRef`. The handler passes the local to `bindAccount`, and the field still updates for `handleActivityResult`. Keeping the reference weak keeps the existing goal of not holding an activity alive. I also update the class comment so it no longer says a newer call replaces an older one's callback. I'm not removing the fields, because `handleActivityResult` probably still needs the latest listener; that path is worth checking separately.

There is one more edge in `onSuccess`. It calls `PassportManager.getCurrentUserInfo().getLoginResponse().getUserId()`. If the user logs out while the token request is pending, that call throws. I add a null check that calls `callback.onFailure(100)` and returns, and I don't touch the phone-"null" mapping. Tests should start two overlapping binds and confirm each token response reaches only its own callback and context. They should also cover a failure on the first request after a second has started, and a success arriving with a null login response, which should yield code 100.